Several skills the player can learn do nothing yet. Regeneration, Last Stand, Bomberman, ADHD and the skill meant to heal on each hit have no effect on health, damage or gold. Pressing fire near several NPCs talks to whichever comes first in the world list, even one standing behind him. Random missions arriving over the communicator are dropped, so no quest is ever offered that way. Alicia's marker also stays up after a quest ends. Every skill should do what its description says, talk should reach the NPC he is facing, and communicator missions should lead to quest offers.

Right now `interact` loops over `GameWorld.worldObjects` and takes the first talkable NPC (kind 0 or 9 and up) within 60 px either side and 30 px vertically. It calls `handleDialog` on that NPC at once. Facing is never checked, and neither is which NPC is closer. I will compute an "ahead" distance from `direction`, with 1 meaning right, since the tests stand him left of an NPC and face him right. I accept from a little behind (-10, so an NPC overlapping him still counts) up to 60 ahead. I keep the one with the smallest horizontal gap, and only then open the dialog. Moving the dialog call out of the loop is the point: stopping at the first match is exactly what picks the wrong NPC.

The skills are all flags in `skills[]`, read in the few places damage, health and gold move. Bomberman gets a 20% bonus in `getDamage` when `arm.id == 5`, the grenade. ADHD goes in `addGold`, only for positive amounts, so paying George does not cost 10% more. Last Stand goes in `setCooldown` after the armour and skill cut: if hp*5 is below maxHp, the rest is halved. Skill 19 heals damage/50 on a landed blow, capped at maxHp, so I need to keep the computed damage in a local. Regeneration needs to know how long he has been out of a fight. I could use `attackTimer`, but it only covers his own swings, not being hit. So I add a counter that resets on both attack and `setCooldown`. In `updatePlayer`, once it passes 25 frames, it heals maxHp/100 every 12 frames, roughly "two seconds calm, a hundredth each second". The `hp > 0` guard keeps a dead player from coming back.

`triggerEvent` is empty, so missions the tracker picks vanish. Alicia's missions (4 to 6) should not pop up. She keeps her marker until he talks to her, and if a quest is already under way the event just passes: hide the marker and refresh the tracker. A mission over the communicator offers its quest only when there is no active quest and `sceneLock` is free, so a running dialog is not cut off. The offer goes into `Assets.instance.nextQuest`, then code 15 opens the quest offer screen (`Inventory2`). For every communicator mission the tracker is refreshed so it waits for the next mission. `QuestBase.create` may return null for missions without a quest, and I have to handle that.

For the accept flow, `setTask` currently clears `nextQuest`. The offer screen probably still reads it after accepting, so clearing it there is wrong. I will stop doing that, but I still need to check who owns clearing it now. `abandonQuest` should hide Alicia's marker and refresh the tracker, so finishing or giving up frees the communicator. `getProgress` keys the pharmacy state on `questId == 1`. I will test the quest's type, `PhysicalPharmacyTask`, instead, so George's shop is not tied to an id number.

Other code needs a way to tell whether he moved last frame, probably for Alicia's tutorial step. I will expose the existing `walking` flag read-only.

Tests should cover these cases:
- Talking picks the nearer NPC in front, and one behind him is ignored.
- Alicia's pharmacy offer appears on screen 15, accepting sets the quest, and George then sells only physical agents.
- A forced communicator mission offers its quest only with no quest active.
- Abandoning clears the marker.
- Last Stand halves damage below a fifth of health.
- Regeneration heals only after the calm period.
- ADHD leaves payments untouched.
- Grenade damage rises with Bomberman.